The chat UI compares message and pending-send kinds against bare numbers such as 1068, 7, 1010, 5, 1011 and 1018. Which event each number stands for is unclear at a glance. A typo could quietly break poll rendering, the pending-send labels or the failed-send titles. The goal is for these checks to read by meaning and share one source of truth. Behaviour stays exactly the same.

Right now MessageRow renders a PollCard when m.kind == 1068. PendingRow maps send.kind to a label with a when over 7, 1010, 5, 1011, 1068 and 1018, and anything else gives null. The same numbers appear in the message-actions file: it hides Edit for polls, and FailedSendDialog picks its "not sent" title. Nothing ties these copies together. Anyone reading them has to know the protocol's kind numbers, and any drift between copies goes unnoticed.

I'll use the named constants in tools.relay.staircase.cordn.chat.ChatKinds: REACTION, EDIT, DELETION, PIN, POLL and POLL_RESPONSE. They live in the chat layer next to ReactionEntry, not in UI-local vals, so the UI and the protocol code can share them. I need to check each constant's value against the literal it replaces: POLL is 1068, REACTION is 7, EDIT is 1010, DELETION is 5, PIN is 1011 and POLL_RESPONSE is 1018. The when branches need not be compile-time constants, so ChatKinds does not have to expose them as const vals. The else branches stay untouched: null in PendingRow and the generic message title in FailedSendDialog. No behaviour should change. Existing UI tests should still pass, such as the one for the "pending" tag rendering the right kind label and the one for a poll message showing its card. A small test that each ChatKinds value equals its protocol number would guard against a wrong mapping. I should also search the codebase for other remaining literals.